On the hire-staff pager, tapping "use" for the bodyguard, electrician or bigshot sends the use request, but the page refreshes right away, before the server has answered. The counts shown therefore often still reflect the state before the use, and the player cannot tell whether the use went through. The page should refresh only once the server has replied to the use request, whether it accepted or refused it, so the numbers shown match the server. The hacker card sends no request, and its tap should keep notifying at once as it does today.

Today, in the click handler of the pager adapter, positions 0, 2 and 3 each call their request method (initRequestEmployeeBodyGuardUse, initRequestEmployeeElectricianUse, initRequestEmployeeBigshotUse) and then call mOnClickListen.onClick with the position on the very next line. The requests go through OkHttpUtils.postMap, which is asynchronous, and their callbacks only log the reply. So the listener fires while the request is still in flight. If the listener reloads the counts, which is probably what it does, it reads the server state before the use has been applied.

The cause is simply the ordering: the notification is tied to the tap, not to the answer. The fix is to move the listener call into the callbacks of each request, so each one tells the listener with its own position once the reply comes in. I will call it in both onSuccessful and onFailure. A refusal or an error also changes what the player should see, or at least confirms nothing changed, and a reload then is harmless. Leaving out the failure path would leave the page silent when the use is refused. I prefer this to adding a delay before the refresh, which would only guess at the server's timing, and to parsing the reply body to decide whether to refresh, which asks more of the reply than this page needs.

The hacker at position 1 sends no request, so it keeps notifying straight from the click handler. The comment above the click handler currently says the listener is called at once, and the comments above each request method say the reply is only logged. I will rewrite them to say the answer notifies the listener. It still holds that the listener must be set before any click. It is now used later, from inside a callback, but a missing listener would still fail the same way.

Edge cases: I need to check which thread OkHttpUtils runs onSuccessful and onFailure on. If it is not the main thread, whatever the listener does to views could break, and the call would need posting to the UI thread. Repeated quick taps now mean several requests in flight, each producing its own notification. That is acceptable, since each reload just reflects the latest server state. If the adapter's context goes away before the reply, the listener still runs. I should check whether the receiving page guards against being detached.

A test should pin down that the listener is not called at tap time for positions 0, 2 and 3. After a successful reply, and after a failure, it should be called exactly once with the matching position. Position 1 should still notify immediately, with no request sent.